The onboarding check that decides whether news sections need a fresh sync has to keep working now that the shared-preferences helper is being reworked. A missing sync time must still count as expired, and a sync older than 30 minutes must count as stale.

Right now the staleness check takes the current time, moves it back 30 minutes, and reads "news_section_sync_time" through SharedPreferenceManager.getPreferences with Date::class.java. It returns true when that value is null or before the cutoff. The helper is changing alongside this work: it gains typed getValue/setValue calls, and the tests use them to point the app at a local news server. Probably getPreferences no longer hands back a value typed as Date, so calling lastSectionsSyncTime.before(...) would not compile.

I could switch this read to the new getValue with a default. That would drop the null case, though, and a missing sync time would stop counting as expired. A nullable cast, as Date?, keeps null meaning "never synced" and leaves the comparison unchanged. If something other than a Date is ever stored under that key, the cast fails loudly rather than being quietly read as null. I prefer that to as?. A test should pin three cases: no stored time means a re-sync, a time older than the cutoff means a re-sync, and a time newer than the cutoff means no re-sync.